The caption style fragment base checks that it is not re-attached to a different activity by calling a helper from the Google ads internal package. That ties our UI code to an unrelated internal ads class. The check should go through Hilt's own precondition utility, with the same behavior.

In the attach path, CaptionStyleFragmentBase reads the existing contextWrapper into wrappedActivity. It then asserts that the wrapper is either null or resolves, through dg.f_2.c, to the same activity. The comment says the first attach passes because the wrapper is null. The assertion currently goes through xk.i from com.google.android.gms.internal.ads, an internal ads class with an unclear name. Nothing about fragment injection should depend on it, and it could change or vanish with an ads library update. Hilt ships dagger.hilt.internal.Preconditions, whose checkState expresses exactly this state check, so I'll switch the import and the call. I'll keep the condition and its arguments untouched.

I need to confirm that the remaining arguments match checkState's signature. That means a boolean, then a message template and its arguments. If xk.i took them in another order, I'll reorder them. Other fragments generated the same way probably use the same ads helper and should get the same treatment. A test should check that a first attach with no wrapper succeeds and that re-attaching to a different activity throws IllegalStateException.